When a contact is picked on the select-contact screen, the email choice that follows the phone choice does not offer that contact's email addresses. They are read from the address book and then dropped. The row the user checks in the choice dialogs also does not end up as the contact's phone or email. Picking a contact with several numbers and several addresses should first offer its numbers, then its addresses. Whatever the user checks should become the chosen phone and email, so the selected contact is passed on correctly.

Right now the loader builds a separate string of phones and a separate string of emails for each contact. It passes both, plus the two "multiple" flags, into the ContactEntry constructor. ContactEntry only stores id, displayName and phones, so the emails are lost at that point. In onContactSelected the adapter listener splits entry.phones on ", " into names, but nothing fills emails from the entry. The email dialog reached through ConfirmListener therefore has nothing from this contact to offer. On top of that, ContactChoiceListener writes the checked row into primarySelection or secondarySelection, not into contactPhone and contactEmail, which is where the activity keeps the phone it takes directly from choices.get(0).

I'll give ContactEntry an emails field, assign it in the constructor, and split it in onContactSelected the same way phones are split. The existing comment about phones applies to emails too: with one address or none, the split yields a single element, possibly an empty string, so that case needs a check. ContactChoiceListener should set contactPhone when isPrimary and contactEmail otherwise.

The choice dialog is built with the custom AppAlertDialog builder, and the listener reaches the checked row through ChoiceDialog's controller.listView, which ties both to that custom class. I'll switch to androidx's AlertDialog.Builder and setTitle, and have the listener cast to AlertDialog and read getListView().getCheckedItemPosition(). The rest of the dialog setup (items, check mode, buttons) probably needs moving to the Builder API as well, so I still need to look at it. A test should pick a contact with two numbers and two addresses, check a row in each dialog, and assert that contactPhone and contactEmail hold exactly those rows. A single-address contact should also be covered.